The vibration animation view starts an infinitely repeating rotation and never stops it. When the view is removed from the screen, the animator keeps running in the background. It holds the view, wastes CPU and battery, and may leak the view. The rotation should stop when the view leaves the window and start again when it is reattached.

Right now the setup code in VibrationAnimation creates a local ObjectAnimator named rotation. It sets the repeat count to ObjectAnimator.INFINITE and the duration to 400, starts it, and then adds a listener whose repeat callback does the work. Nothing keeps a reference to this animator. An infinite animator stays registered with the animation handler until something cancels it, and nothing ever does. So after the view is detached it keeps ticking and probably keeps the view and its binding alive.

I'll store the animator in a field and tie it to the window lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if it exists and isn't already started, so the first attach after setup doesn't restart a running animation. Restarting reuses the same listeners. I'm not sure whether cancel() sends the adapter an onAnimationEnd or onAnimationCancel that changes vibrationToggle; that still needs a check. A test should detach the view and assert the animator is no longer running, then reattach and assert it is running again.